The one-card verify network service looks for its verify request entity in the wrong place: it reads the startup parameters, not the card's API context. Requests can then fail with "VerifyRequestEntity is empty". It should read the entity from the card's API context, the same source the other one-card services now use.

Right now asyncRequest takes the verify entity from combineCpOneCardApiContext.source2.startUpParam?.startUpParam. When that is null, it builds an HttpRequestResult carrying the "VerifyRequestEntity is empty, check meta template provider" message. The lifecycle and launch services are moving off oneCardContext.oneCardApiContext and onto combineCpOneCardApiContext.source.getApiContext(). So I'll read verifyRequestEntity from that same accessor here and keep every one-card service on one context source. I won't keep a second path through source2. The null check stays as it is, so a missing API context or a missing entity still reports the same message and doesn't crash.

In the request builder, applyOptions(requestTask.extraParam.withCommonParams) becomes setFollowRedirects with the same flag, probably to match the BdpRequest builder API. I still need to check that redirect-following is really what withCommonParams should control. A test should cover three things: an entity present in the API context lets the request go through, a null context gives the empty-entity result, and the flag reaches the built request.